The click listeners behind the account screens (personal data, login, register, feedback) still reach into their activity through the old view-binding and view-model properties. The activities now get these from a shared base class under different names, so the listeners no longer build. The personal-data save button also starts its loading state through a call whose name is unclear. The screens should build and behave as before. Saving personal data should show the same button loading animation that the login button uses.

Right now `PersonalDataSaveClickListener.onClick` reads the nickname from `activity.binding.etNickName` and checks it. A nickname made only of spaces counts as empty. In that case it shows a toast, focuses the field and opens the keyboard. Otherwise it calls `btnConfirm.b()`, reads the trimmed nickname, sex, birthday and signature, and launches `PersonalDataCoroutine` in `activity.viewModel.viewModelScope`. The activity now exposes its binding as `mDatabind` and its view model as `mViewModel`, probably through a common base activity. So every `binding` and `viewModel` reference is stale. `b()` is an unclear name. The login listener starts its button the same way with `startAnimation()`, so I use that here too.

I could add `binding` and `viewModel` alias properties on each activity to keep the listeners untouched. That duplicates what the base class already provides and leaves two names for one thing. Pointing the listeners at `mDatabind` and `mViewModel` directly is cleaner. I keep the validation order, the focus-and-keyboard behaviour and the trimming exactly as they are. The animation still starts only after validation passes, and the coroutine still runs in `viewModelScope`, so cancellation follows the view model's lifetime. Something still has to stop the save button's animation when the save finishes. That is probably the result handling in the view model or activity, and it still needs a look.

The same rename goes through `LoginClickListener`, `RegisterClickListener` and `FeedbackClickListener`. Any other code reading `activity.binding` or `activity.viewModel` needs the same change. A test should pin down three things. A blank or all-space nickname shows the toast, focuses the field and neither animates the button nor launches the save. A valid nickname starts the button animation. `PersonalDataCoroutine` receives the trimmed values and the activity's view model.